The arrival-monitoring location helper wraps every String in an explicit (CharSequence) cast before handing it to StringUtil.isNullOrEmpty. This happens when checking the department name, the street address, and the street, city and state comparisons between a monitored appointment and today's appointment. The casts add noise to conditions that are already long and hard to read, and they make a reader wonder whether something unusual is going on. Please tidy these checks so they read plainly, without changing how any appointment is judged to have a location, an address or a matching address.

Today the helper answers three questions: whether an appointment's department has a non-empty name, whether the appointment has an address, and whether a monitored appointment's address matches today's. The first looks at appointment.getDepartment().getName(). The second looks only at getStreetAddress(), and the comment says city and state may be empty. The third compares street, then city, then state. Every emptiness test in these paths goes through StringUtil.isNullOrEmpty, and every argument is a String that gets an explicit (CharSequence) cast first. The city and state branches each stack six of these casts into a single if/else-if chain, which makes the matching rules hard to follow: both empty is a match, stored-but-missing-today is not, and missing-stored-but-present-today is.

A String is already a CharSequence, so if isNullOrEmpty takes a CharSequence, each cast is a no-op widening and the compiler would do the same conversion on its own. The casts add nothing except the suggestion that something subtle is happening. What I want is to pass the String values straight in. I prefer that to the other option the code hints at, which is pulling the checks into local boolean variables such as monitoredCityEmpty. That would restructure the branches and risk changing their order. Dropping the casts keeps every condition and comment exactly where it is.

The one thing I need to confirm before I do this is the set of overloads on StringUtil.isNullOrEmpty. If it has only a CharSequence version, removing the casts changes nothing at all. If it also has a String overload, the call sites would bind to that overload once the cast is gone, so I have to check that both overloads treat null and "" the same way. I also want to know whether the String version trims or treats whitespace-only values as empty. That would change outcomes for addresses made of blanks, and I don't want to change that here. I'm assuming the casts were only defensive, but this still needs a look.

The edge cases to keep in mind are null versus empty strings for the street, city and state on both appointments, and a null department, which is checked before getName() is called. None of the surrounding logic changes. The early returns when either street is empty stay, the city chain falls through to the later comparison, and the state chain ends with monitoredState.equalsIgnoreCase(todaysState), which is only reached when both states are non-empty. No callers need changes because every public signature stays as it is.

Tests should pin down the current truth table so that overload resolution can't quietly shift it. For the address match: a null or empty street on either side returns false; both cities empty returns true; a stored city with an empty city today returns false; an empty stored city with a city today returns true; the same three state cases; and a state mismatch that differs only in case still matches. For hasAddress, a null or empty street returns false, and a non-empty street with an empty city and state returns true. For the department check, a null department or an empty name returns false.